In the share-image picker, scrolling a selected image off screen and back, or anything else that rebinds its row, silently unchecks it. The user's picks are lost. A row should keep its checked state across rebinds, start unchecked only the first time it appears, and always show a check icon that matches its state.

Right now `convert` in ShareImageAdapter writes `checkStates[position] = false` on every bind. So whenever the RecyclerView recycles and rebinds a row, the stored selection for that adapter position is wiped. The row's check icon also isn't set during bind, so a recycled holder can show whatever drawable its previous row had. The fix is to read the state with `getOrPut(position) { false }`. That way only a position's first bind gets the default, and later binds keep what the user chose. I then set `iv_check` to `fanli_cp_gou` or `fanli_cp_yuan` from that value on every bind, so the icon can never drift from the map. I also update the doc comment to describe the new behaviour.

Keying by `adapterPosition` stays as it is. If the list is reset or items move, old entries could probably map to the wrong image, and whether that is handled elsewhere needs a look. A test should check one thing: after a position is toggled on and the row is rebound, the state stays true and the icon shows the checked drawable.